Device-to-device migration misbehaves in two ways. When resuming, a task's transfile id is always treated as a public-file resume point, even for tasks whose files are not public files. Also, cancelling a device migration lets the local transfer keep running while the target is told to clear its data. Resume should only use public-file ids, and cancel should stop the local transfer first.

When a migration resumes, ShiftSourceService reads taskEntity.getTransfileId() and uses it as the starting fileId, defaulting to 0L when it is null. That id is only a pub_file_info ID when getTransfileCategory() is 1, which marks a public file. For any other category the value points into a different table, so paging the public files from it can skip or misplace records. The fix is to take transfileId only when the category equals 1, and to treat everything else as null so the existing fallback to 0L applies. I check with Integer.valueOf(1).equals(...) so that a null category does not throw. I don't reset the stored id, because other categories probably still need it elsewhere.

In the cancel branch for deviceType 1, doCancel currently runs before isCancelTask is set. The running transfer loop probably does not see the cancel flag until after the target has been told to wipe its data, so it can keep sending into a target that is being cleared. Setting isCancelTask = true before calling doCancel stops the sending first. Tests with a SecondBox as the target should check two things: resume works for a non-public category, and after a cancel the target is left with no data.